The auto-play lookups in AppLaunchTrackUseCase still call `isPart()` as a function on the track model. The track now exposes "is part" as a property, so this file no longer compiles. Update it to use the property so the build passes, keeping the current next-track behaviour.

Two places in AppLaunchTrackUseCase ask whether a candidate next track is a part. One is the offline lookup via findOfflineNextTrackAcrossSeries. The other is the playlist lookup, which takes the entry after currentIndex; when the track is missing, the index is -1, so it falls to the first entry. Both return the track only if it is a part, otherwise null. They call `isPart()`, but the track type now probably exposes `isPart` as a Kotlin property, so these call sites break. Other files are getting similar call-site renames, such as `newInstance()` factories and renamed logEvent parameters.

The fix is simply to switch to property access. I'm not adding a shim function, because that would keep two spellings alive. The null checks and return paths stay exactly as they are. I still need to search for other `isPart()` callers. Existing tests on next-track selection should pin down that part tracks are returned, non-part tracks yield null, and the -1 index case still picks the first playlist entry.